In the photo scan screen, the activity field that tracks which page the pager is currently displaying is named `pendingIndex`. That name suggests a page not yet shown. Rename it so it plainly reads as the index of the photo on screen, without changing behaviour.

In `onPageSelected` the listener uses `activity.pendingIndex` to find the page being left, resets its `PhotoView` zoom to 1.0, and only then stores the new page index. The field holds the index of the page that was last displayed, not one waiting to be displayed. A reader has to lean on the inline comment to grasp that, which invites misuse. I'll call it `shownIndex` because the name states what it holds. I'll keep the ordering as it is, with the old page reset before reassignment, since that order is what makes the zoom reset hit the right view. I'll also update the comment to match.

The field is declared in `PhotoListScanActivity` and starts at 0, so the declaration must change with it. I still need to search for any other reads or writes of `pendingIndex`, probably in the activity's setup code, so none are left dangling. There is no behaviour change here. A test would only need to confirm that swiping away resets the zoom on the page being left.